In BlurView's touch-release handling, the local threshold that decides whether a release counts as a tap or a swipe is called mBottomWidgetMinOffset. That name looks like a member field and refers to a bottom widget that has nothing to do with this logic. It should get a clear local name so readers understand the tap-versus-swipe decision, with behaviour unchanged.

On release, the handler computes offset_x and offset_y from the down and up coordinates. It compares their absolute values against a threshold of Utils.dip2px(getContext(), 20). If both are below it, onClickEvent is called. Otherwise onSlipEvent is called, but only when enabled. The threshold sits in a local float named mBottomWidgetMinOffset. The "m" prefix suggests a field, and "BottomWidget" describes something unrelated, so the name misleads anyone reading this branch. It probably came from another class.

I'll rename the local to minSlipOffset. The name then states what the value is: the minimum offset before a release counts as a slip. I'm keeping it a local rather than promoting it to a field or constant, to keep the change minimal. The dip value of 20, the strict less-than comparisons and the enabled guard all stay the same. The explanatory comment already talks about 20 dp, so it needs no edit. Because the variable is local, no other code references it. There is no behaviour change to test.